The video upload executor must parse its parameters through the base executor's JSON parameter accessor, which the other executors are also moving to. It must still report status 2 with "上传已取消" when the user cancels an upload, so callers can tell cancellation apart from failure.

Today doExecute parses UploadVideoParam from params, and resolves -1 if the result is null. The image-saving executor now parses from paramsJson, so I'm moving this executor to the same accessor. I still need to check how params and paramsJson are defined in the base class; probably paramsJson is the parsed form of paramsString. The completion hook on the cosUpload job is attached through a member called b, and it's unclear what that does. If cosUpload is a coroutine Job, which seems likely, invokeOnCompletion is the standard way to react when it finishes or is cancelled. It also hands over the cause that the existing CancellationException check needs.

The null check and the -1 resolve stay unchanged. Any other executor that still reads params needs the same update. A test should pin two things. Unparseable parameters must resolve -1 without starting an upload. Cancelling cosUpload must resolve 2 with "上传已取消", and a normal completion must not hit that branch.